When a blaster is linked after joining a game, or while a stale gun id from an earlier game is still set on it, the blaster keeps shooting under the old id. Hits it lands are then credited to the wrong player or to nobody. The linked blaster should always fire under the gun id the current game gave this player, so that kills count for them.

Today the blaster's player id is probably set only at one moment, maybe when the welcome arrives. If the gun is connected later, or carries an id left over from an earlier session, nothing updates it again. The game state holds gunId, and the gun state has telemetry reporting which gunId the blaster actually fires with. The fix belongs at the app root, where both flows are already collected. I will add a LaunchedEffect keyed on game.gunId and gun.connected that calls gunViewModel.setPlayerId with the game's id. Keying on connected as well covers a blaster linked mid-game, and re-applying the id on reconnect costs nothing. I am not putting this in the game view model, because the UI root already sees both states. When gunId is null, the effect does nothing.

In AppJobsTest the test seeds a stale id of 9 through games.gun.setPlayerId. It then links the simulated blaster, hosts a game with a bot and starts it. It waits until the telemetry's gunId equals the state's gunId. After that, the bot reports hits with that shooter until me.kills goes above zero. This shows the id is applied, and it also shows that hits under it credit this player.